The JSON printing helpers stop quietly when the input is malformed, a key is missing, or a value has the wrong type. Whatever printed before the failure stays on screen, and the rest just never appears. Nobody can tell whether the data was incomplete or the parse broke, which makes bad input hard to diagnose. When one of these methods fails, it should print the failure's message and then stop as it does now. Catching should also stop reaching past ordinary exceptions into fatal JVM errors.

Each printing method in this class (printJsonFields, printNestedJsonFields, and the third one further down) wraps its work in a try block. Inside, it builds a JSONObject from the source, reads a nested object and string, prints that string, then walks an array and prints one string per item. Any exception thrown on the way lands in an empty catch of Throwable and is discarded. A failure mid-array therefore leaves partial output with no hint that anything went wrong. The catch of Throwable also hides Errors such as out-of-memory, which should never be silenced here.

I'm keeping the overall flow: earlier lines stay printed, later ones are skipped, and the method returns normally. I'll narrow each catch to Exception and print getMessage() to standard output, since that is where the methods already write. I could rethrow or log instead, but that would change the contract for callers that expect these methods never to throw, and there is no logger in use here. The message may be null for some exceptions. Printing "null" is acceptable and still shows that a failure happened. The comments currently say failures are discarded or silent, so I'll reword them to say the message is printed.

The same pattern appears in sibling helper classes, some with an explicit return in the catch. Those get the same treatment so behaviour stays consistent. Other similar methods in the project probably need the same edit and a look. A test should feed input missing a nested key partway through the array. It should assert that the earlier values print, that the exception message prints next, that nothing after it prints, and that the method returns without throwing.